The generated form, page and endless section classes name their constructor parameters inconsistently. The parent section is variously called s, p, n or sec, and the node index is called i, o, offset, ruNo, ignored and so on. Readers can't tell at a glance which argument is the parent and which is the node's own slot. The wanted outcome is a single, consistent naming across all of these classes.

In Form__BABM61, both constructors take (Form f, Section s, ..., int i). The int is the form's own slot: the main constructor stores node[i] = this before initHeaderAttr, and the String constructor passes i straight through to the String[] one. The letters say nothing about meaning. Other classes are worse, since a name like "ignored" or "offset" actively misleads about a value that is really the node id. I'll rename the Section parameter to parent and the int to nodeId throughout. This is a pure rename with no change in behaviour. Every use has to follow, including the this(...) delegation, super(f, parent, n, nodeId) and node[nodeId] = this. The String n and Form f stay as they are. The doc comment still says "i is this form's own slot", so it probably needs updating to nodeId as well.

Because this is only a rename, behaviour can't shift, and the existing tests should pass unchanged. A check worth keeping is that node[nodeId] resolves to the constructed form and that the single-name constructor still ends with name equal to the one-element array holding n. The same rename has to go through every sibling Form, Page and Endless class.